The group-member join-request approval screen has to work with the request layer, where `call()` hands back the Gson-backed volley request rather than a `RestRequestBase`. Today the screen still holds that result as a `RestRequestBase`, so its approve, reject and load-request-info actions fall out of step with how requests are now run. Approving, rejecting and loading request info should behave exactly as before.

`GroupMemberApplyApproveFragment` runs three request flows: approve via `ApproveJoinRequest`, reject via `RejectJoinRequest`, and fetching request info via `GetRequestInfoRequest`. Each one builds the request, sets its id (`NET_JOB_AGREE`, `NET_JOB_REFUSE` or `NET_JOB_GET_REQUEST_INFO`) and the fragment as the `RestCallback`. It then stores `request.call()` in a local typed `RestRequestBase` and passes that to `executeRequest`. The thing actually queued is the volley request that `call()` produces, and that is probably a `GsonRequest`. So the local's declared type no longer matches what `call()` returns or what `executeRequest` takes. The fix is to declare those three locals as `GsonRequest` and import it from the volley vendor impl package.

The newer fragments simply write `executeRequest(request.call())` inline, and I could do the same here. I'd rather keep the named local and change only its type, so the edit stays small and the flow reads as it did before.

The ids, the callbacks and the try/catch around the info request all stay untouched. The `RestRequestBase` import probably stays too, because the callback methods likely still take `RestRequestBase`; that needs a look before I drop it. Other callers that keep `call()` in a `RestRequestBase` will need the same treatment.

A check should confirm three things: the fragment compiles, each action still queues its request, and completion or error reaches this fragment with the correct id.